The interstitial web view has no way to tell the app about ad events such as clicks, and it has no idea which platform served the ad. Events from inside the interstitial's web content should reach the app's ad listener and carry the platform ID, the same way the session IDs already do.

Right now InterstitialController builds the web view inside a RelativeLayout, sets the unit ID on it, and adds it centered. Once the response arrives, it sets sessionId and cSessionId and loads the HTML with loadDataWithBaseURL. The web view gets neither the controller's adListener nor the platform ID, so anything it handles on its own, like clicks or impressions from the page, can't reach the app's callbacks or be reported against the right platform. I'll pass adListener at construction, right beside setUnitId, because the listener is known that early. I'll pass platform.getId() next to the session IDs, because the platform is only known once the response comes back.

The web view class probably still needs setHkAdListener and setPlatformId, plus code to use them when events fire. That class needs a look. If adListener can be null, the web view has to guard for that. A test should load an interstitial and check two things: a click inside the web view reaches the listener, and the web view's reports carry the ID of the platform that served the response.